There is no database test showing that an invoice of manual emission keeps what the cashier types in ComprobanteManualDialog. When the invoice point-of-sale operation type is set to manual emission, the voucher number and emission date entered by hand should be the ones stored. For example, "2-153" and 2026-12-01 should be stored as number 0002-00000153 with that date, not replaced by automatic numbering or today's date. Job 160 needs this covered, so that a later change to saving cannot quietly overwrite manually issued fiscal numbers.

Today the test class has a private helper, savedTicket, that takes a tipoOperacion id and optional observations. It looks up the TipoOperacion by id and builds a sale with the default customer from the ClienteManager. It adds products 1 and 2 with their prices filled for the session's node, recalculates the concept values, and pays the principal amount in cash. If observations are given, it sets queue number "c7" and the observations. Then it saves through operaciones.save with all four flags true. Building and saving happen in one method, so a test cannot change the voucher between the two.

For the manual invoice test I need that gap. After building the sale and before saving, I have to set the voucher's codificacion and its fechaEmision. The invoice also needs a real customer, not the default consumer, since an invoice usually requires an identified buyer. So the building part has to take an already resolved TipoOperacion and a customer Entidad, and it must not save.

I split it. A new helper, ticket, takes a TipoOperacion and an Entidad and returns the unsaved sale with its products and cash payment. savedTicket keeps its signature and its behaviour: it resolves the type by id, passes the default customer, applies the observations, and saves. The existing tests that call savedTicket should see no difference. I move the @SuppressWarnings("unchecked") to ticket, where the raw IProductoManager lookup now is. I also considered adding more parameters to savedTicket, such as a callback to run before saving. That would make every current call site noisier than one small builder would, so I prefer the builder.

In the test, I load the type for TipoOperacion.ID_VENTA_CON_FACTURA_POS and switch it to manual emission with setTipoEmisionSiCorresponde(factura, TipoEmision.MANUAL). I fetch entity 112 with findHeavyById, using the default customer's tipoEntidad, and pass it through initializeAll so its lazy parts are loaded before the voucher uses it. That entity id is an assumption about the test fixtures and still needs a check that 112 is a customer able to take an invoice. The number goes through normalizarNumeroComprobante("2-153", false) so it takes the same path as the dialog. The date is set with setTime on the existing fechaEmision, parsed from "2026-12-01".

One edge case is whether setTipoEmisionSiCorresponde actually applies. Its name says it only acts when it "corresponds", so I also assert isTipoEmisionManual() after saving. Without that, a pass could just be a coincidence of automatic numbering. Another is that the mode change is made on a shared TipoOperacion object. If it is cached or persisted, it could leak into other tests, and that still needs a look.

The check itself reads the database, not the in-memory object. It queries operacion_valor joined to valor, filtered on tipo_valor 197 and this operation's id, and concatenates codificacion with fecha_emision cast to date. The expected value is "0002-00000153|2026-12-01", so one assertion pins down the padded point-of-sale and number and the date only, with no time part. I'm assuming tipo_valor 197 is the voucher row; the fixtures should confirm that.